The fragment base class is still named BaseFragment2, a leftover suffix that suggests a second or temporary version. The user center fragment, the other tab fragments and the host helpers should all use a single base named BaseFragment, so the naming reads cleanly and no one wonders which base to extend.

UserCenterFragment extends BaseFragment2 and imports it from com.fenrora.cellar.base. So do HomeFragment, CatFragment and CartFragment. HostHelper stores a BaseFragment2 field, takes one in its constructor and returns it from getFragment(), and TitleBar passes one through to HostHelper. The "2" says nothing about behaviour. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one base class. Without the alias, every reference has to move together, or the build breaks.

For this fragment, the work is just the import and the extends clause. Nothing in its body seems to name the base type. The Javadoc {@linkplain} in HostHelper has to change too, since a stale link would not fail the build. I still need to search the project for any other use of BaseFragment2, such as layouts, reflection or string references. Behaviour should not change, so a successful compile plus opening each tab, including the user center's tag cards and QR overlay, covers it.